The price display's shared rounded image transformation is built with unclear single-letter builder calls and imports Transformation from an unclear com.a.b package. It should use Picasso's Transformation type and the builder's named methods, so the code compiles against the real library and is readable.

PriceDisplay keeps a static roundedTransform. It is built from RoundedTransformationBuilder with a(4.0f), b(0.65f), borderColor and build, and typed as com.a.b.Transformation. I read a as the corner radius and b as the border width. The values are small floats, and the cart adapter's a(5.0F) builds the same kind of rounded thumbnail. Since they are dp-sized, I map them to cornerRadiusDp and borderWidthDp rather than the plain pixel variants. Using the pixel variants would shrink the corners on dense screens. The field type moves to com.squareup.picasso.Transformation, which is what Picasso's transform() expects.

The same renaming has to happen elsewhere. The cart adapter needs it for its builder and dialog calls, its greenDAO queries (eq, build, list) and the RequestCreator usage, and other files probably need it too. I should check that each replacement keeps the same behaviour. Afterwards I'd confirm that the project compiles and that price badges still render with 4dp corners and a 0.65dp border.